Several places in the clock service read or convert values in a roundabout way. The battery level is turned into a string and parsed back to an int at three points in the battery broadcast handling. The TTS pitch and speed loaders cast the stored value to double before dividing by 10.0. The launcher check wraps an expression in redundant casts to the running-task type. These detours add noise and make the code harder to read. Please simplify them so the code reads plainly while the battery, speech pitch/rate and launcher detection behave exactly as they do now.

Today the battery receiver writes `batteryPercent = Integer.parseInt(String.valueOf(intent.getIntExtra("level", 0)))` in three places: when seeding from the first broadcast, on BATTERY_CHANGED, and again inside the low-battery check. `getIntExtra` already returns an int, so formatting it to a string and parsing it back always gives the same number and cannot throw. Assigning the extra directly keeps every value, including the 0 default for broadcasts without a level, and leaves the `batteryFullLevel` and low-level comparisons unchanged. Keeping `Integer.valueOf` or some wrapper would only swap one detour for another.

In `loadTtsPitch` and `loadTtsSpeed`, `(double) value / 10.0` casts an int that is already promoted to double because the divisor is a double literal. Dropping the cast gives bit-identical results: 10 still yields 1.0f and 15 yields 1.5f. I keep the `10.0` literal, since changing it to `10` would make the division integer and truncate, which is the one edit here that would actually change behaviour.

The launcher check casts the `getSystemService` result to ActivityManager, which it needs, but also casts `.get(0)` to `ActivityManager.RunningTaskInfo`, even though `getRunningTasks` already returns a typed list. I remove only that outer cast and keep the ActivityManager one. The surrounding try still catches an empty list or any other failure, so the false fallback stays in place.

No other file needs to change. A test should pin down that the battery level equals the raw extra, including 0 when the extra is absent. It should also check that pitch and rate for stored values such as 10 and 15 come out as 1.0 and 1.5.